The listing filter model and sibling DTOs and entities mark their JSON mapping with annotations from an unclear `i.l.a` package (`k`, `i_2`). They should use Moshi's own `@JsonClass` and `@Json`, so the mapping reads plainly and adapter generation follows Moshi's standard setup. The JSON keys must stay exactly the same.

Today `FilterItemEntity` carries `@k(generateAdapter = true)`, and each of its constructor properties carries `@i_2(name = ...)`. The keys are "type", "entries", "ttl" and "multiSlct". What those names resolve to is unclear from here. Whether the codegen processor actually treats them as Moshi's annotations probably depends on setup elsewhere. That is fragile and hard to read. I want the file to say `@JsonClass` and `@Json` directly. I could keep the odd names and alias them, but that just hides the problem. So I replace the imports and annotations, and keep every name argument character for character. Then "ttl" still maps to `title` and "multiSlct" to `multiSelect`. The Parcelable code and the `var entries` are untouched.

The same swap goes through the gift-wrap and category DTOs and the search suggestion entities. Some of those use the fully qualified `i.l.a.k` form. The build's Moshi codegen dependency still needs a look. A test should parse a sample with "ttl" and "multiSlct" into the right fields. It should also check that a missing required key, such as "type", fails parsing.